The HUD command numbers, broadcast action names and intent extra keys are written as bare literals in many places, for example 2009 for call packets in the call receiver and 2004, 2013, 2020 and 2022 elsewhere. Nothing ties a number to its meaning, and a typo in a copied string or number fails silently. Each command and action should be defined once, with a readable name, and every sender and receiver should refer to that one definition.

CallBroadCastReceiver sends three kinds of call packet through WifiNetCenter.sendMessageTCPPack, all with the literal command 2009. Two carry the contact name and number, with sub-codes 0x02 and 0. The hang-up packet uses 0x03 and has no payload. The same bare-literal pattern runs through the activities and the Baidu navigation listener: 2004 for guide info, 2013 for the Wi-Fi AP change, 2020 and 2022 for getting and setting the light, plus strings like "com.gardavel.huddisplay.ACTION_LIGHT_CHANGE" and "extra_status". I'm moving the commands into a Cmd class under wifi.utils and the actions and extras into Actions and Extras under receiver. In this file that means importing Cmd and sending Cmd.CMD_CALL in place of 2009.

I'm leaving the sub-codes inline. They are per-command field selectors, and naming them is a separate step. Payload building and the isConnected guards stay exactly as they are. What matters is that CMD_CALL holds 2009, and likewise for the other constants, because the device on the other end only sees numbers. Any action or extra string that is off by one character would quietly break a receiver. A simple test should assert each constant's value against the old literal: CMD_CALL == 2009, CMD_NAVI_GUIDEINFO == 2004, and the action strings unchanged. Other senders and receivers not covered here probably still use literals and need a look.